Every list and grid adapter in the view package repeats the same code: it holds a context and a list of items and implements getCount, getItem and getItemId by position. The picture gallery adapter is one of them. That bookkeeping should live in one place, so each adapter keeps only its own row rendering and the copies cannot drift apart.

PicAdapter extends BaseAdapter and keeps private context and items fields. Its getCount returns the list size, getItem returns the element at that position, and getItemId returns the position itself. The gift, channel, bicker, emoji, search-result and message-grid adapters carry the same three methods and the same two fields. The duplication causes the problem, so I am pulling these into one abstract base generic over the item type. It has protected context and items fields and a constructor that takes a raw List, because the callers pass raw lists. I prefer that to a utility class or composition, because BaseAdapter already demands these methods and the subclasses want direct access to the fields.

PicAdapter's items are URLs held in a raw list, so it extends the base raw. Its getView keeps using context and items, which now come from the parent as protected fields. Behaviour should stay identical: the same count, the same item for each position, and ids equal to positions. A quick check should confirm that the count, items and ids match before and after the move. The other adapters move the same way. MessageGridAdapter also renames its messages field to items.